The toolbar setup in the customize screen calls opaque helpers like D(), F(), o() and n(true), and stores the bar in a shared actionBar field, which makes it hard to read and maintain. It should use the standard support action bar API, keeping the same behaviour: a toolbar installed only when needed, the bar shown, and up navigation enabled.

Right now onCreate checks whether D() returns null and, if so, passes the layout's toolbar to F(). It then assigns D() to an actionBar field and calls o() and n(true) on it when it isn't null. From the comment and the structure, these are probably getSupportActionBar, setSupportActionBar, show and setDisplayHomeAsUpEnabled, but the names say nothing to a reader. I still need to confirm that against base.BaseActivity and the appcompat ActionBar before relying on it. I'm replacing them with the named AppCompat calls and keeping the same null checks and the same order.

I'm also making actionBar a local of type androidx ActionBar, which needs a new import. That only works if nothing else reads the field. So I have to look for other uses, probably in the options-menu or up-navigation handling, and drop or update the field's declaration. The behaviour to preserve is narrow. The toolbar is set only when no bar already exists, and whichever bar results is shown and has up navigation enabled.